Several cases in the switch inside DispatchTask use local variable names that do not match what the variables hold. Examples are a FirstDrawListener called visibilityAwareImageView, a Task called taskCompletionSource, a SerialQueue called workContinuationImpl, and opaque names like fVar, obj2, i2, str and str2. Anyone reading or reviewing this dispatcher is misled about what each case works on. The locals should get names that say what they hold. Behaviour must stay exactly as it is, with the same calls, the same order, the same exception handling and the same messages.

DispatchTask.run is one large switch. Each case casts obj and arg to concrete types and does a small job: it drops a client connection record, stores a push register id, removes a first-draw listener, completes a callback from a finished future, runs a task and then schedules the next one, copies a result into a SettableFuture, updates a worker's foreground notification, unregisters lifecycle callbacks, runs MTU detection, delivers a loaded typeface, applies a group value to item views, or schedules a WorkSpec. The logic in each case is short. The locals are the trouble. Many of them name unrelated classes: a LifecycleWatcher is called onPreDrawListener, a FontLoader is typefaceCallback and its listener is tag, a CompletionListener is resultContainer, and MtuDetector is instance. Others carry no meaning at all, such as fVar, obj2, i2, str, str2 and arrayList.

This slows down reading and makes the code look wrong. For example, removeOnDrawListener(visibilityAwareImageView) reads as if an image view is being removed. That is why I want names that follow the type or the role. In case 0 they become callback and value. In case 13 they become callable and task. Case 19 uses update, future, updater and updateFuture. Case 12 uses tag, workSpecs and id. Case 17 uses items, itemView and value. The remove record in the connection case becomes record, and i2 becomes responseCode.

I am not changing the structure at the same time. Some things could be tidied: the redundant double break in the connection case, the stray tracker.getClass() and updater.getClass() calls, and the chained assignment in case 17. I leave them as they are. Mixing renames with behavioural or structural edits makes the work harder to review, and those calls may exist for null-check purposes. So this pass is a rename only.

Scoping needs care because the switch cases share one method. Most cases are blocks in braces, so reusing names like value in case 0, case 26 and case 17 causes no clash. I still need to check that each new name does not shadow a method parameter or field. I also need to check that it does not collide with something declared earlier in the same block. One example is `i`, which case 17 still uses as the shared loop counter, and case 12290 also assigns to it. I keep that variable untouched. In case 26, the try block and the ExecutionException catch each declare completer separately, so they stay independent.

Because no logic changes, other files need no updates. All the renamed variables are locals. The fields and methods they reach, such as mConnections, registerId, completer, scheduleNext and delegate, keep their names. The log strings also stay byte-identical, including "Scheduling work ", the ForegroundInfo message and the MTU log text.

A test only needs to pin down that behaviour is unchanged. Case 0 should call onFailure with the cause for an ExecutionException, onFailure with the throwable itself for any other throwable, and onSuccess with the value otherwise. Case 13 should wrap non-MlKit exceptions with the same message. Case 18 should call scheduleNext even when the runnable throws. Case 12289 should set registerId only for response code 0 but call onRegister in every case. Case 19 should fail the outer future when foreground info is null. Running any existing tests for these paths, plus compiling, should be enough to confirm the rename.